A locked course in a paid folder offers only a "Buy now" button. Learners who want to put it in their cart first have no way to do that. Locked items outside free-content folders should also offer an "Add to cart" control next to "Buy now". For organizations where cart checkout doesn't apply, it should simply confirm the item was added.

Right now `buyControl()` returns a single Button labelled `R.string.buy_now`. The fragment adds it only when `item.isLocked() == 1` and the folder isn't free. Its click either routes through `host.onInstallmentAlertRequested()`, when the course was bought via installments and the alert is shown, or falls back to `host.onBuyClicked()`. I'll keep that buy behaviour exactly as it is and wrap it in a horizontal LinearLayout. Beside it goes a second button labelled `R.string.add_to_cart`, so the existing call site in the list doesn't change. The fragment shouldn't decide how adding to cart proceeds. The host does, because it knows org settings and payment flow. So the new button just calls `host.onAddToCartRequested` with the `added_to_cart` string, which the host can show as a toast when it doesn't proceed to payment.

The host interface and the activity need the new method. That likely means it opens the online pay screen for the course amount, except for international orgs, which only get the toast. Tests should check that "Add to cart" leads to the pay screen with the course amount. They should also check that a forged payment id creates no order, that a real payment subscribes the course, and that for an international org the toast appears and no activity is started.